The birthday picker on the edit-profile screen starts its year range at a hard-coded 1900. That value lives only in this screen, so it can drift from other birth-year choices in the app. The earliest year should come from one shared, app-wide setting.

Right now fillBirthArrData sets startYear to the literal 1900 and takes endYear from Calendar.getInstance() as the current year. curMonthIndex also comes from that same calendar. The span between those two years builds the birth-year choices. The problem is the magic number. If other screens build year lists, each probably has its own copy, and changing the lower bound means finding every one. The app already has a constant holder in com.MIRIVO.sph.constant.Config, so I'll put the start year there and read Config.START_YEAR here. That is simpler than adding a parameter or a resource value.

Only the start value changes. The end year, month index and array-building logic stay as they are. I still need to set Config.START_YEAR itself, probably to 1900 so current behavior holds. I should check that nothing assumes the first index maps to 1900, such as code that turns a saved birthday into a picker position. A test should confirm the first year entry equals Config.START_YEAR and the last equals the current year.